The union dialog helper, and the dialog proxy, task queue and API manager around it, rely on several short helper and annotation types with unreadable names. Null checks, nullability markers, callback base types, the "no result" return value and a companion constructor marker all go through them. Nobody reading this code can tell what these types mean, IDE nullability hints do not work, and it is unclear which library provides them. These classes should use the standard Kotlin runtime and JetBrains annotation types for the same purposes, and every runtime behaviour should stay exactly as it is.

Right now UnionDialogHelper marks its parameters with two annotations, OooO0o_2 and OooO_2, from the o000OO0O package. From where they sit, one means non-null and the other nullable: avatar and nickName in showLoginSuccess can be null, but the listener and the session cannot. The constructor, handleMessage and showLoginSuccess each start with a call to o000o00.OooO_2.OooOO0o(value, "name"), which is a parameter null check. The callback classes LoadingShownCheck, DismissCallback, LoadingTextUpdater, SecondLoadingShownCheck, LoginDismissCallback and LoginSuccessRetry extend OooOO0_2 and implement o000oOoO, whose invoke takes no arguments. The void-style callbacks return o0ooOOo.OooO00o. The companion's extra constructor takes an o0Oo0oo_2 that it ignores.

All of these have standard equivalents in the Kotlin runtime and JetBrains annotations. OooO0o_2 and OooO_2 map to NotNull and Nullable. OooOO0o maps to Intrinsics.checkNotNullParameter. OooOO0_2 maps to Lambda and o000oOoO to Function0. o0ooOOo.OooO00o maps to Unit.INSTANCE, and o0Oo0oo_2 to DefaultConstructorMarker. In the sibling classes I also need OooO0oO, which becomes Intrinsics.checkNotNull, and oo0o0Oo, which becomes Function1, because DialogProxy and TaskQueue use one-argument callbacks. One detail explains why the null-check call is fully qualified today: the annotation o000OO0O.OooO_2 and the helper o000o00.OooO_2 share a simple name, so both cannot be imported. Once the helper is Intrinsics, that clash goes away and the call becomes a plain imported reference.

I am swapping names only and leaving the logic alone. Rewriting the callback classes as Java lambdas or Runnables looks tempting, but it would change the types that DialogTask and the dialogs receive. Those parameter types probably expect Function0 or Function1 and need a look before anything larger is tried. Keeping the classes as Lambda subclasses implementing Function0 also keeps the invoke/invoke_2 split and the Unit return, so anything that casts or compares the return value behaves the same. The handler logic, the timeout message 1 and the elapsed-time calculation in showLoginSuccess stay untouched.

There are edge cases. checkNotNullParameter has to keep throwing on null with the same parameter names ("session", "msg", "unionDialogListener"), so I keep those strings exactly as they are. Lambda's constructor takes an arity, and I still need to check whether these local classes call a super constructor with the right value. The callbacks are all no-argument, so the arity should probably be 0. LoadingShownCheck and SecondLoadingShownCheck use the generic form Lambda<Boolean> while the others use the raw type. I keep that as it is so the boxed Boolean return stays.

This touches more than one file. DialogProxy, ApiManager and TaskQueue use the same helper names and must switch in the same change, or some files will still import the old packages. That covers ApiManager's Companion(DefaultConstructorMarker) and TaskQueue's nullable volatile dialog fields. The build must have kotlin-stdlib and the org.jetbrains annotations on the classpath. That probably holds already, but I should check. Once nothing references the old o000OO0O, o000o00, o000o000 and o000OOo0 helper packages, they may be removable, though I will check for other users first.

Tests should fix the behaviour in place. Constructing UnionDialogHelper or DialogProxy with a null session throws, and the message names the parameter. showLoginSuccess accepts null avatar and nickName but rejects a null listener. The dismiss and update callbacks return Unit.INSTANCE. The companion classes can still be built through the marker constructor with null. A compile-level check that the old packages are no longer imported would also catch any file that was missed.